In the preview screen, the toolbar lies over the preview content and can hide the first line of the note text. The top of the text should start below the toolbar so nothing is cut off. A test should guard this so the layout does not regress.

The existing preview test waits until the text view's content contains "renew parking permit", then ends. It never checks where that text sits. The toolbar, preview_appbar, lies over the preview area, so the first line can end up hidden underneath it without the test noticing. I want the test to assert that the first line starts at or below the toolbar's bottom edge.

I look up normalTextView and get its location in the window. I take preview_host_base_lay's window location as the reference, and I add getTotalPaddingTop so I compare where the text itself begins, not the view's outer edge. For the toolbar I use getBottom, not its window location, because a tap may have slid the bar away with a translation. The untranslated bottom is where the content has to clear. I also require barBottom > 0 so a toolbar that has not been laid out cannot pass the check trivially. If the layout already leaves this gap, nothing else needs to change. If it does not, the content's top offset probably has to change, and I still need to look at that.